The update check on the login settings screen decides whether a newer app version exists by comparing version strings alphabetically. As a result, "1.10" is treated as older than "1.9" and users miss updates. Versions should be compared by their numeric parts.

Right now the check calls `currentVersionName.compareTo(versionEntity.getVersion())`, which is plain lexicographic String comparison. That works only while every segment has one digit. "1.10" versus "1.9" compares '1' against '9' and concludes the server version is older, so `versionNotUpdate()` runs instead of `showExitGameAlert()`. Unequal lengths such as "1.2" versus "1.2.0" also come out as different. I'll add a small private helper beside the existing methods that splits each name on dots. It pads the shorter one with "0" and compares segment by segment as Long values.

Some segments may not be purely numeric, like "2-beta" or "rc1". For those I fall back to String comparison of that segment rather than failing the whole check. Trimming handles stray spaces. Only the one call site changes. A test should pin down that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that equal strings give 0, and that a non-numeric segment doesn't throw.